The mouse buttons passed to `handleMouse` are bare numbers (0 for a move, 1, 2, 3), and the interface comment spells out that mapping. Readers have to decode them. Callers and models should use AWT's own `MouseEvent` button constants instead, so intent is clear and stays consistent everywhere.

Right now `CanvasPanel`'s `onLeftMouse`, `onMiddleMouse` and `onRightMouse` call `model.handleMouse` with literals 1, 2 and 3. `PanelMouseMotionListener.mouseMoved` passes 0. `Config.handleMouse` compares `button` against 3, 1 and 0. The `CanvasModel` comment documents these meanings. AWT already defines `MouseEvent.NOBUTTON`, `BUTTON1`, `BUTTON2` and `BUTTON3` as 0 through 3. That means the literals can be replaced with those constants without changing any value that is passed. Inventing a project enum or new constants would also work, but it would change the `int` signature of `handleMouse` and add a parallel vocabulary for no gain.

The change touches every caller and the comparisons in `Config`, and the interface comment gets updated to name the constants. Other `CanvasModel` implementations and any remaining callers (the drag path, for instance) probably still need a look for stray literals. A test only needs to pin down behaviour: a right press still opens the popup, left press and release still reach the grid, and a move still calls `mouseMoved`.